The clear-pocket dialog no longer compiles against the current ktx and card-launcher helpers. Its action button still passes the old parameter names to the gradient-background helper and calls a launcher method that no longer exists. The dialog should build again, keep its white, fully rounded button, and still open the monopoly card screen when tapped.

In ClearPocketDialog the action button calls setGradientBackgroundWithDefaults with solidColor and shapeRadius. The shapeRadius value is 19dp converted to pixels, which is half the 38dp height, so the ends are fully round. The click handler then calls MonopolyCardLauncher.launchMonopolyCardFromView(view) when the click was not consumed. The ktx helper now takes startColorResId and cornerRadius, and other callers such as SuitSelectedActivity and SuitsItemView are moving to cornerRadius as well. So I rename the arguments here to match. The values stay the same: color_ffffff, and 19dp worked out from the system display metrics.

For the launcher I switch to launchMonopolyCard(view, null, 0). I think null and 0 are its defaults for "no specific target", but I still need to check its signature to confirm that. I also add the setFullscreenStatic import, which matches the immersive API rename elsewhere. A quick check should confirm the button is white and pill-shaped, that tapping it runs onActionListener, launches only when clickConsumed is false, and always dismisses the dialog.